Treatment status is compared and assigned as raw strings ("Pending", "Delivered") across the dispensing screens. A typo or casing slip would compile fine and silently break filtering or the delivered marking. Status handling should be type-checked so such mistakes fail at compile time.

In BaseDispensingActivity, a successful dispense sets treatment.status to the literal "Delivered". It then sets isNotSynced from response.isOffline. Other screens compare against the same literals. PrescriptionDetailActivity drops non-"Pending" treatments and removes a row on a "Delivered" update. PrescriptionAdapter draws only "Pending" or "Delivered" rows and picks the icon from the status. PrescriptionsActivity resets the status to "Pending" after deleting a dispensation. Nothing ties these strings together. A mismatch would hide rows or leave delivered items on screen without any error.

I'm going with a TreatmentStatus type in the he models package rather than shared string constants. Constants would still let any arbitrary string through. Once Treatment.status uses the type, every assignment and comparison has to change together, including the one here. The Treatment model and how status is parsed from the API, and stored offline, still need a look. Unknown server values are probably the edge case to watch, since the adapter skips statuses it doesn't recognise. A test should check that a dispense sets Delivered and the offline flag, and that known server strings map correctly.